The payment insight pie chart on the finance dashboard shows wrong colours whenever a payment type other than the four known ones appears. Slices after that entry take colours meant for other types. Every slice should keep the colour that belongs to its type, and unknown types should still get a sensible colour.

In the loop over paymentInsightData, each entry always adds a PieEntry. A colour is added only when the `when` on data.paymentType matches one of the four known types, such as "Cross-Sell" or "Store". An unrecognised type therefore adds a slice but no colour, so the colors list ends up shorter than pieEntries. The chart library probably cycles through the colour list by index. The result is that every slice after the unknown one is painted with a neighbour's colour, and the last colours wrap around to the start.

I could filter unknown types out of the chart. That would hide real amounts, though. The smallest correct fix is an else branch that adds a neutral Color.GRAY, so each loop iteration adds exactly one entry and one colour and the two lists stay the same length. The comment above the `when` needs to describe the new invariant. I should check that Color is imported. A test should feed a list with an unknown type placed between known ones. It should then check two things: the colour count equals the slice count, and the known types keep their own colours.